Across the activities, toast messages are shown by calling ToastUtils.toastShow with a bare 0 as the duration argument. A reader cannot tell what that number means without looking up the Android constants. The name screen's save flow and its empty-name check should say plainly that each toast is short, while keeping exactly the same on-screen behaviour as today.

In NameActivity, the save request's success handler parses the response body as JSON and treats a "code" of "1" as saved. It then toasts either "修改成功" or the server's "info" text. The JSONException path and onError both toast "修改失败", and the empty-name branch toasts "姓名为空". All four calls pass the literal 0 as the third argument to ToastUtils.toastShow. That 0 is Android's Toast.LENGTH_SHORT, so writing the named constant changes nothing at runtime and makes the intent readable.

I'll add the android.widget.Toast import and replace each 0. The same replacement goes into the other activities that call toastShow with 0. I am not wrapping ToastUtils or adding an overload without the duration argument. That would touch the helper's signature and every caller's meaning, and it is more than this cleanup needs. I still need to check that toastShow takes an int duration and passes it to Toast, so the constant lines up with what the helper expects. There's no behaviour to test. A build check and a quick run confirming toasts still appear briefly should be enough.